The ad/sharing activity has collected dead statements that do nothing. Examples are calls whose results are thrown away, such as asking for the package manager or reading a map's values without using them. There is also a float parse of the item weight that is wrapped in an empty catch and whose result is never used, plus a redundant cast on a view lookup. These make the code harder to read and suggest logic that isn't there. Please clean them out without changing any behaviour. The add button's label reset and duplicate-id guard must keep working exactly as now.

Several statements in this activity have no effect. In the install receiver's onReceive, context.getPackageManager() is called and its result is dropped. In the usage-stats branch, mySortedMap.values() is evaluated and discarded before the loop that walks lastKey(). In the fallback branch, this.getPackageManager() runs before the ActivityManager lookup and is also unused. None of these getters is likely to matter for what the code does. Dropping them only removes noise.

The adapter's click handler is the case that needs most care. It calls Float.parseFloat(item.getWeight()) inside a try that catches NumberFormatException and NullPointerException and does nothing with them. The comment already says the result is discarded and that a bad weight doesn't stop the add. So removing the whole try block keeps behaviour the same: the log line and the mOffer.contains duplicate check still run as before. I'm not adding validation here. That would be a behaviour change and doesn't belong in a cleanup.

In the row binding, the local boolean contains is used only once, so I inline mOffer.contains(item.getId()) into the if. The order has to stay the same: set "添加" first, then switch to "已添加" when the id is present, because rows are recycled. The explicit Toolbar cast on findViewById is redundant with the generic return type, so it goes too. The other Button cast in the adapter goes through holder.getViewFromID, whose return type I'd need to check before touching it, so I leave it. In WebManager, getWebFromType's temporary variable is being folded into a direct return in the same spirit.

A test would pin down behaviour, not structure. A recycled row bound to an item already in mOffer shows "已添加", and one not in mOffer shows "添加". Tapping add for an item whose weight is null or non-numeric still goes down the add path without throwing. A second tap on the same id is still blocked by the mOffer check. The install receiver still picks up mPackageName from a PACKAGE_ADDED intent.